Two problems in the contacts area need fixing. First, the contact list keeps listening for "contact saved" broadcasts after the screen is destroyed, so a closed list still reloads its contacts and is kept alive. Second, picking a video works only for document-style URIs: a plain media URI is rejected. A video whose media row cannot be found is also treated as chosen, because an empty path comes back instead of none. A closed list should ignore saves, both URI forms should resolve, and a missing row should leave the form with no video.

ContacWtfMainActivity calls registerReceiver() when it is created, which registers a local receiver for AdSourceToggle.INTENT_FILTER_KEY. Nothing unregisters that receiver. After the activity is destroyed, a save broadcast still reaches it and reloads the contacts. I will override onDestroy to unregister the receiver from LocalBroadcastManager, and note this in the registerReceiver comment. While I'm there, loadContacts opens the database and never closes it, so I'll close it right after getContacts() returns.

In UserWtfMainActivity.getVideoPath, the P-and-later branch calls DocumentsContract.getDocumentId and splits the result on ':'. That only works for document URIs. A plain URI such as content://media/external/video/media/7 is not a document URI, so the call fails. I could check the URI type first and handle each kind separately, but both forms end in the id: "video:7" in one case and "7" in the other. So I'll take getLastPathSegment() and keep the part after the first ':'. When there is no colon, indexOf returns -1, the +1 turns that into 0, and the whole segment is kept, so one expression covers both forms. The branch currently starts filePath as "" when no row matches, and callers can't tell that apart from a real path. I'll start it as null instead, and update the comment to say so. The caller that shows the video view probably needs to treat null as "nothing chosen". I still need to check how it handles the result. The pre-P branch never closes its cursor, so I'll close it before returning.

The ContactsTest list test needs the ActivityController rather than just the activity, so it can drive the list through pause, stop and destroy. After that, the test inserts another contact ("Dasher"), sends the broadcast, idles, and asserts that list.contacts.size() is still the 4 it had before.

In the form test, before the existing document-URI case, I'll add two results. The first is a document URI for video:8, which has no media row; it must leave videoPath null and keep videoview GONE. The second is a plain media URI ending in 7; it must resolve to MediaRows.video's path. The existing video:7 document case stays as it is, so the old form keeps working.